The industry adapter exposes its inflated row labels through a public field called ttList, which says nothing about what it holds. The fragments that highlight the tapped industry read that field directly, so the meaning of the loop is unclear to anyone reading it. The field should have a descriptive name, and every caller should use it, with no change in behaviour.

Industry2Adapter keeps a public list of TextViews. It is created empty in the constructor, and getView adds a label to it only when it inflates a new row. Recycled views are not added again, so the list grows once per inflated view, not once per item. FansRankFragment and AddFansFragment use this list in their item click handlers. They loop over it and give the label at the clicked position the white, selected style, and every other label the black, unselected style. The name ttList hides all of this.

I'll rename the field to textViewList. I'll update the constructor, getView and the comment in getView, and I'll change both fragments' loops in the same step, because they read the field directly and would otherwise fail to compile. Other classes that use the adapter still need a search for the old name. I'm leaving the redundant null check after the allocation in place, and I'm not changing how the list is filled. This is a pure rename, so a check should only confirm that tapping an industry still highlights the same label as before.